Upload responses are typed as EmptyResponse4, a numbered name that says nothing about what the response belongs to. The same problem runs through the API classes. The upload reply type should carry a clear, descriptive name, so that code handling debug-log uploads reads plainly and is easier to maintain.

In DebugLogManager, when an upload answers, the handler pulls the request and response out of the bundle. It casts the response to EmptyResponse4 and never looks at it. Whatever the response holds, the handler queues deletion of the uploaded file by name. HttpRequestTask is what builds that response: for any UploadRequest it creates an EmptyResponse4 with ret set to 0. The numbered name hides what the object is. The fix is a descriptively named class for the upload reply, declaring nothing beyond BaseResponse. I prefer a straight rename to reusing some other generic empty response, since only upload uses it.

The cast in DebugLogManager and the construction in HttpRequestTask have to agree, or the handler throws ClassCastException. Both must switch together. The class stays Serializable because it goes through a Bundle. The existing null check on bundle runs only after the getSerializable calls, and I am leaving that behaviour alone. The same sweep renames other numbered types too, such as ConfigRequest2 and TextUtils2. A test should check that an upload round-trip still delivers a response the handler can cast, and that deletion is still scheduled.